The database setup entry point in DatabaseManager is named open2, which suggests a second or experimental variant although it is the only way to open the database. It should have a plain, descriptive name so that callers and comments read clearly and nobody goes looking for an "open1".

DatabaseManager exposes a static open2 that takes a Context, a name, a version and a DbMigration. Only the first call takes effect, and later calls are ignored until reset() clears migration. Nothing about its behaviour explains the "2", so the name is just noise. I am renaming it to open and leaving the body untouched. Overloading or keeping open2 as a deprecated alias would only keep the confusing name alive, and there is probably no outside code that depends on it.

The comments in reset() and executeScript() mention open2 by name, so they need updating too. The caller in ValterixApplication.setupDatabase has to switch to the new name, and I still need to search the project for any other references. There is no behavioural change. The existing behaviour stays: reset deletes by R.string.db_name, and executeScript throws a NullPointerException when no context is stored. A compile of the whole project is the real check here, plus a quick test that setupDatabase still opens the database.